The engagement-app enum `EngagementAppType` and the operation-type enum `EngagementAppOperationType` are being relocated into the shared `com.evnenor.tools.engagementapps` packages, so they can be used outside the animation-screen module. Every engagement-app file still imports them from the old `com.weltaren.animationscreen.prometheanengagementapps` packages and will no longer compile. The code should build against the new locations with unchanged behavior.

This file is the controller code that wires up the engagement-app operations: close, drag, resize and zoom, plus the touch detector. It imports `EngagementAppType` from the old `...prometheanengagementapps.enums` package and `EngagementAppOperationType` from the old `...operationdetector` package. Once those enums live under `com.evnenor.tools.engagementapps`, these imports stop resolving. I'm only changing import paths. A typealias or a re-export left in the old package would hide the move and leave two names for the same type, so I'd rather not add one. The other operation classes, such as `EngagementAppDragOperation` and `EngagementAppManipulator`, stay in the old `operationdetector` package, so their imports remain as they are.

The same retargeting is needed everywhere these enums are imported: the model, the interfaces, the helpers, the view model and the fragments, plus the sibling enums `EngagementAppLoadStatus` and `EngagementMsgType`. I still need to check any other callers of `EngagementAppOperationType` by searching for it. There is no behavior change here, so a clean compile and the existing engagement-app tests are the real check, along with confirming that no reference to the old enum packages remains.